When the product search result app bar is scrolled upward, the tracked height keeps shrinking without limit and can go negative. Large upward scrolls should stop it at zero, so that later height calculations start from a sensible value and not from an ever-growing negative number.

In the upward-scroll branch of ProductSearchResultBehavior, after calling scrollListener.onScrollUp and logging, the code subtracts dy from lastHeight with no lower bound. A long or fast upward scroll therefore drives lastHeight well below zero. The existing comment notes that initViewHeights treats zero or less as a signal to reapply the initial height, so that path already works with zero. A deeply negative value, though, probably also reaches any arithmetic that uses lastHeight before that reset happens, or builds up across several scroll events.

The simplest fix is to clamp at the point of update with Math.max(lastHeight - dy, 0). A value of exactly zero still triggers the initial-height logic in initViewHeights, so that behaviour stays the same. I am not changing initViewHeights to cope with negatives, because stopping the bad value where it is produced is narrower. The downward-scroll branch and any upper bound still need a look.

A test should scroll up by more than the current lastHeight and check that it ends at zero, not negative. A scroll smaller than lastHeight should still subtract dy exactly.